The comments in the snooze-option chip code refer to names that do not exist in it: "the scheme's A colour", "defaultColors a, c, d, e, f, g and h", "the scheme's o colour", "defaultColors.b" and a "SelectValueAction". Someone reading the colour fallback or the click-action caching cannot match these to the fields and types the code uses. The comments should name the real palette fields, default-colour slots and action type, so the explanation can be checked against the code. Behaviour must not change.

The code itself is fine. It builds each chip's border from the palette's outline colour and takes the label colour from onBackground. Every other colour slot starts from graphics.ColorUtils.unspecified. A value equal to 16L counts as unspecified and falls back to defaultColors, so containerColor takes either unspecified or defaultColors.containerColor. The label falls back to defaultColors.labelColor only when it equals 16L. The problem is only in the comments. They describe this logic with opaque single letters and a wrong action name, so a reader cannot tie "defaultColors.b" to labelColor or "the A colour" to outline.

I plan to rewrite each comment in place using the identifiers the code already uses: outline and onBackground for the palette, labelColor for the label fallback, and the seven non-label slots by name. Those seven are containerColor, leadingIconColor, trailingIconColor, disabledContainerColor, disabledLabelColor, disabledLeadingIconColor and disabledTrailingIconColor. There are seven, which matches the "all seven" wording, so that sentence stays true. I will keep the sentence shapes and the 16L note so the explanation reads the same, just with real names. The remembered click action should be called ToggleAction. I still need to confirm that the object built under the changedInputs check is really that type before I commit to the name. The example values, 0 for Clear and 60 for +1 h, stay as they are.

Comments elsewhere, such as in MainContent, have the same kind of stale letter references. I will clean those up alongside, so the wording is consistent across files. No code changes, so there is nothing new for a test to pin down. A build, plus a quick read of each comment against the fields it names, is the check.